The warmup step is tied to the wrong owner and watches the wrong streams. It feeds results to a UserComponentHost and listens to the loader's sync flow and the settings store's changes. It should instead serve the averaging component. It should observe the current session and feed statistics, so the averages reflect live session data.

WarmupLambda currently holds a UserComponentHost as its owner and, depending on variant, collects a flow into a ResultObserver keyed 0, 1 or 2. Variant 0 collects feedLoader.syncFlow. The fallback branch collects settingsStore.changes, debounced by 300 ms. Neither of those is what the averaging component needs. It wants the current session from the feed loader and the loader's statistics stream. So the owner type changes to AverageComponent, variant 0 collects feedLoader.currentSessionFlow, and the else branch collects feedLoader.statsFlow.

I keep the debounce(300L) on the stats stream, since bursts of stat updates should still collapse to one emission. Variant 1 is unchanged. ResultObserver probably needs to accept an AverageComponent, and whatever constructs WarmupLambda must pass one. That still needs a look, along with the existence of currentSessionFlow and statsFlow on the loader. A test should check each variant against its flow and confirm the stats branch emits once after a burst.